The undo test for association end types places the model in an in-memory resource first. The bug it guards against, end types not coming back on undo, should be checked on a model that belongs to no resource. As written, the test may pass only because of that resource, so it does not show that undo alone restores the types.

In associationEndTypesComeBackOnUndo I build an AdapterFactoryEditingDomain, create a Model, and then add a ResourceImpl with a "memory:/ends.uml" URI to the domain's resource set and put the model into it. After that I create classes A and B and an association between them. Having a resource around changes how references and proxies behave. That means a pass could come from the resource infrastructure and not from the command's undo. I want the test to fail if undo itself does not restore the member end types. A free-standing model gives the plainest check, and it is probably how the other tests in this class set up their models.

So I drop the two lines that create and populate the resource and keep everything else the same. With them goes the ResourceImpl import, which nothing else uses. URI, Resource and ResourceSet stay imported, since the file probably still uses them elsewhere. I need to check that the rest of the test does not call domain.getResourceSet().getResources().get(0) or otherwise rely on the model being in a resource. The assertions should still pin down that, after undo, both association ends once again have the types B and A.